The attendance-marking screen's setup code uses local names that hide what they hold. The calendar for the current day is called objectD. The class and batch objects read from the intent are called class_ids and batchid, even though they are objects and not IDs. The date picker is called dateCalender, and the day and year chosen in it are called dayss and yearss. Anyone reading or changing the date-selection flow has to work out each one. Please rename these locals so they say what they are. The screen's behaviour must not change at all.

In the activity's setup, the current date comes from Calendar.getInstance() into a local called objectD. That local supplies the year, the day of month and the Date formatted with the "MMMM" pattern for textMonth. Later, the card click listener builds a MaterialDatePicker called dateCalender. Its positive-button callback reads the picked day and year into dayss and yearss. It then writes them to textDay and textYear and puts them into the "d MMMM, yyyy"-shaped pickedDate string. Separately, data.classes!! is kept as class_ids and data.batch!! as batchid, and only their pk_class_id and pk_int_batch_id are then read. These names are misleading, especially class_ids and batchid, which are whole model objects. Nothing is broken. The need is only readability.

I am choosing plain renames of locals over any restructuring. Folding class_ids away into data.classes!!.pk_class_id would also tidy things, but keeping a named local keeps the existing comment about a null part throwing during creation easy to follow. It also keeps the change purely a rename. I am using today, classes, batch, datePicker, pickedDay and pickedYear. The "picked" prefix pairs naturally with the existing pickedDate and sets the callback's values apart from the outer day and year locals.

Because all of these are function-local vals, nothing outside this method can refer to them. I still need to check that no new name clashes with something in scope. Inside the callback, date and month already shadow the outer locals, and I am leaving that alone. pickedDay and pickedYear do not collide with the outer day and year. today, classes and batch do not appear to clash with any field of the activity, though I should confirm that against the class's properties, such as class_id and batch_id, which keep their names. Every use of each renamed local has to be updated together: today is read for YEAR, MONTH, DAY_OF_MONTH and getTime(), and datePicker is used for show and addOnPositiveButtonClickListener. Missing one would fail to compile rather than behave differently, so the compiler catches any oversight. The bare today.get(Calendar.MONTH) call, whose result is discarded, stays as it is. Removing it is outside a pure rename.

Edge cases are the same as before. The UTC calendar conversion, the "MMMM" formatting and the pickedDate string shape are all untouched. So dates near midnight or in other time zones format exactly as they did.

A test should show that behaviour is unchanged. On launch, the month, day and year text views show today's values, and class_id and batch_id come from the serialized NewattendenceDatamodel. Choosing a date in the picker updates the three text views and produces the same pickedDate string as before. A build plus a UI test around the date card covers it.